CursorUtil exposes Compose's updateChangedFlags under six extra names: A, adjustFlags, changedFlags, normalizeFlags, updateChanged and updateFlags. Callers pick names at random, so readers can't tell they all do the same thing. I want one name used everywhere, with no duplicate entry points left.

Today CursorUtil.updateChangedFlags forwards to RecomposeScopeImplKt.updateChangedFlags. Six more static methods each just call it. They add no behaviour, only confusion. Composable lambdas across the project call different names for the same operation, such as changedFlags(1), updateChanged(this.changed | 1), normalizeFlags and adjustFlags(100663345). Some nearby comments repeat these names, for example "CursorUtil.updateFlags(49)". I keep updateChangedFlags because it matches the Compose function it wraps. I delete the other six rather than marking them deprecated, since they are internal helpers with no outside users I need to keep working.

Every call site has to switch to updateChangedFlags with the same argument, so the flag values passed on stay the same. The comments that name an alias need the same change. The name A is short and easy to miss, and other files probably still call some of the aliases, so I need a project-wide search for all six names before deleting them. A build that compiles is the real check here. Beyond that, a test could assert that updateChangedFlags returns exactly what RecomposeScopeImplKt.updateChangedFlags returns for inputs like 1 and 385.